The charge tip dialog offers a way to cancel but no way to go on and pay. Users who reach it during a recharge are stuck, and the recharge cannot proceed to payment. The dialog needs a working pay/confirm button so the payment can start.

Today ChargeTipDialogBinding binds only the root ConstraintLayout, the two tip images ivTip5000 and ivTip999, and tvCancel. Its bind method looks up each required id in turn and breaks out to throw a NullPointerException naming any missing view. Because the confirm view is never bound, the dialog has nothing to hook a "go on to pay" action to. I am adding a tvCharge field, looking up R.id.tv_charge the same way, and passing it through the constructor. Following the existing required-view pattern means a layout lacking tv_charge fails loudly at bind time instead of silently doing nothing.

The dialog layout must gain a view with id tv_charge. ChargeTipDialog needs a public setter, setOnConfirmClickListener, for its listener, and probably needs wiring so a tvCharge click invokes it. A recharge test should pin down that the order stays unpaid and diamonds stay at 0 until the payment is confirmed, then the balance updates.